In a conversation, selecting messages to copy misbehaves when some of them have not been sent yet. Those pending messages have no server id, so they all seem to share one identity: selecting one highlights every other unsent message, and deselecting removes all of them together. Unsent messages should be selectable one at a time, just like sent ones. Separately, image messages with a caption and link-preview messages sometimes show text that belongs to a different message. Each row should display its own text. Together these problems make selection and display unreliable while a message is still being sent.

Selection state in the adapter is a HashMap<String, String> called copiedTexts. It maps a message key to its copy line, and a message counts as selected while its key is present. The key is read with message.optString("_id") in three places: the long-press path that starts selecting, the tap-to-toggle path, and onBindViewHolder, which decides whether to highlight. A message that is still pending locally has no "_id". For that case optString returns an empty string, so every unsent message ends up under the same key "". Selecting one marks all of them when they are bound, toggling one drops them all, and only a single copy line survives for the whole group.

My fix is one helper that all three sites use to derive the key. If the message has an "_id", the helper returns it, so sent messages keep exactly the same keys as now. Otherwise it returns a "local_" prefix plus System.identityHashCode(message). I considered generating a UUID and storing it on the JSONObject, but that means mutating message data that probably gets serialized or replaced when the server confirms the send, and it's more than this needs. Identity works because the same JSONObject instance sits in messages for as long as the row shows it, so bind and toggle agree. The prefix keeps these keys apart from real ids.

There are edge cases. identityHashCode is not guaranteed unique, so a collision could link two unsent messages. That is rare, and it is still far better than every unsent message colliding. When a pending message is later confirmed, it probably comes back as a new object with an "_id", or gains an "_id" on the same object. Either way its key changes, so any selection held under the local key is lost or left stale in copiedTexts. That needs a look in whatever code replaces or updates a message after send, but I'm not changing it here. Every call site has to use the helper, because a site still calling optString("_id") would disagree with the others about the key.

The second bug is in the holder's bind code. The image-with-text branch and the link-preview branch both set textMsg from currentMessage instead of the message parameter being bound. If currentMessage refers to some other message, a row shows someone else's text. Both branches should read the text from message, as the nearby image and metadata code already does.

A test should add two unsent messages without "_id" and select one. Only that row should highlight, and copiedTexts should hold one entry. Toggling the other should give two entries, and deselecting one should leave the other selected. Sent messages should still be keyed by their "_id". Another test should bind an image-with-caption row and a link-preview row and check that each textMsg shows that message's own text.